The broker login screens each talk to the same shared pieces (the device-id resolver callback, the login request object, the saved-account store, device utilities and the INI config reader), but each screen uses its own names for the same things. Examples are onDeviceId/onDeviceIdError versus onResult/onFailed, and loginType versus accountType. This QQ login fragment is one of the screens that no longer lines up with the unified names the shared code now uses, so it won't build. It should use the same callback, request-field, store and config-reading names as the other login screens, with unchanged login behaviour.

Right now this fragment resolves a device id through AddressResolver.resolve. It implements onDeviceId and onDeviceIdError, and on error it falls back to DeviceUtils.generateId(). It then fills a LoginRequest using fields such as loginType, netType, yybCode and authCodeType. It saves and removes remembered accounts through AccountStore.loadAccount, removeAccount and saveAccount. It reads the broker address list with IniFile.readFile followed by load. The other login screens are being moved to one set of names. The callback becomes onSuccess/onFailure, the request fields become accountType, macAddress, fundAccount, authType and so on, the store methods become load/remove/save, and the INI file is read with readText and parse. Until this screen follows, it refers to names that the shared classes probably no longer expose.

The fix is to follow the names the sibling screens settle on, and to avoid shims or aliases in the shared classes. Keeping old names alive would leave the same duplication that caused the drift. Most renames map one to one: loginType to accountType, yybCode to fundAccount (the value is still app.yybCode), authCodeType to authType in both branches, and the store and INI calls. The callback bodies keep the same logic. On success the resolved id is passed on, and on failure a locally obtained id is used, now from DeviceUtils.getDeviceId(), which is what the other screens use for their fallback.

Two field changes need care, because they are not simple renames of the same data. netType filled from DeviceUtils.getNetType(context) becomes macAddress filled from DeviceUtils.getDeviceInfo(context). I am mapping this screen's slot onto the unified field that the other screens put device information into. The server may read that slot differently, so I still need to check what it expects there. The same goes for the fallback id: generateId() may not return the same kind of value as getDeviceId(), so devices that hit the failure path might send a different id than before.

The saveAccount loop keeps its bounds (0 through app.COUNTQQ inclusive) and its early break once a matching name is removed. Only the method names change. The authCodeType == 4 branch still reads the auth code from the input field, and the other branch still sends an empty string. Other screens that are not updated yet will need the same treatment before the project compiles.

Tests should pin down that a successful resolve sends the resolved id and a failure sends the DeviceUtils.getDeviceId() value. The LoginRequest should carry accountType, clientType 6, flag 0, fundAccount equal to app.yybCode, and the right authType and authCode for type 4 and for other types. Saving an account should replace an existing record with the same name instead of duplicating it. Reading brokers.cfg should still produce the addr_list/add value.